The clear-bill unaudit validator carries a lot of noise that makes it harder to read and review. It boxes and unboxes values by hand everywhere, wraps `String.format` arguments in explicit `Object[]` arrays, and keeps a loop counter that nothing reads. It also has a misspelled flag name, temporary result variables that exist only to be returned, and a trailing `return` that does nothing. I want this class, and the same boxing noise in neighbouring fixed-asset plugins, tidied into plain idiomatic Java. Every check, filter and error message must behave exactly as it does today.

This class validates unauditing of a fixed-asset clear bill. First `checkRefBill` looks for a clear-restart bill that references the bill. Further checks follow in a nested if/else chain. One branch reads the `enable_sum_mutil_voucher` parameter per org, caching it in `orgId2SumMutilVou`, and builds period filters with either `>` or `>=` against the clear period. Another walks `detail_entry` to check card status, and later comparisons add formatted messages about quantity, original value, residual value and impairment. The logic is fine. The problem is the ceremony around it.

Most of that ceremony is manual boxing. `Long.valueOf(...getLong(...))`, `Boolean.valueOf(enableSumMutilVoucher)` and `.booleanValue()` can all go, because autoboxing gives the same `Long` or `Boolean` objects. The `QFilter` constructors receive a boxed `Long` either way, so the filters are unchanged. The `orgId2SumMutilVou.get(orgId)` unboxing is already guarded by the `!= null` check, so dropping `.booleanValue()` adds no new null path. The one spot I want to look at before touching it is `Long.valueOf(dispatchBillId)` in the dispatch check. `Long.valueOf` also parses a `String`, so if `dispatchBillId` is not a numeric primitive, removing the call would change the value handed to the `srcbillid` filter. It is probably a `long`, but I need to confirm the declaration first.

The `String.format` calls pass `new Object[] { number, ... }` as the trailing argument. Since `format` is varargs, listing the values directly produces an identical argument array and the same message. That holds for every `FaClearBillAuditOp_6` through `_9` message, including the ones that compute `clearqty.add(qty_db)` or `decval_db.add(cleardecval)` inline. The `ResManager.loadKDString(..., new Object[0])` calls I leave alone; they are a separate API and not part of this cleanup.

The rest is dead weight. The counter `i` in the card-status loop is set and incremented but never read, so both lines go. `checkRefBill` and the disposal check each assign `QueryServiceHelper.exists(...)` to a local and return it, so they can return the call directly. The bare `return;` at the end of the dispatch method is the last statement of an `if` that is itself the last statement of the method, so it is redundant. `refFalg` becomes `refFlag`; it is a local, so nothing outside the method is affected. I am keeping `checkRefBill`'s `Boolean` return type and its package-private visibility, since other code may depend on that signature.

The same boxing noise shows up in other fixed-asset plugins and should get the same treatment in the same pass. In the fin-card save op that means `isImportSet.add(Boolean.valueOf(...))`, the `finCard.set` calls for `realcard_id`, `assetcat_id` and `depredept_id`, and the `billhead_lk` seq and ids. The merge-bill save validator's `endperiod` filter needs it too. In those places the autoboxed `Integer` and `Long` values match what `valueOf` produced, so the stored field values and the set semantics do not change. That includes the trick of seeding `isImportSet` with `true`.

Since nothing should change, a test should pin down the observable outputs. A bill referenced by a clear-restart bill must still produce the `FaClearBillUnAuditValidator_0` error. The period filter must use `>` when the voucher parameter is enabled and `>=` when it is not, and the cached per-org value must still be reused on the second bill from the same org. The mismatch messages must still contain the card number, the bill value and the database value in the same positions, including the computed sums. A card-status failure must still stop the source-based checks. The dispatch check should still find the dispatched real card by `srcbillid`.